The AP list in the add-roaming-AP screen draws its dividers through a class called zb3, and that name says nothing about what it does. Give the divider decoration a name that describes its purpose, and keep the dividers looking exactly as they do now.

AddRoamingApActivity sets up its RecyclerView with a LinearLayoutManager and a RoamingApAdapter, then adds an item decoration built from zb3. The arguments are the context, an orientation value of 1, the Grey_100 colour, two 12dp insets and a final true flag. They read as a divider between rows, but the class name hides that. Anyone reading the activity has to open zb3 to learn what it draws. I'm renaming the class to DividerItemDecoration and updating the import and the constructor call here. The arguments stay exactly as they are, so the rendering should not change.

The class itself also has to be renamed, and every other place that uses zb3 probably needs the same update, so I still need to search for them. I don't want to swap in the androidx DividerItemDecoration, because its constructor takes different arguments and it has no colour or inset options. The new Robolectric roaming tests build AddRoamingApActivity, so they confirm it still inflates and attaches its decoration after the rename.